The driver's oil card roll-out screen still drives its pull-to-refresh through calls and listener types with unclear one-letter names. It is hard to tell what the screen does, for example whether load-more is off or when the spinner stops. Other list screens are moving to the refresh library's normal, readable API. This screen should do the same. Its behaviour must stay as it is: pull down reloads the roll-out list, load-more stays off, and the spinner stops on success and on failure. It should also register its roll-out click handler the same way the other adapters now do.

Today `initList` builds the adapter and wires the refresh layout with `refreshLayout.g(false)` and `refreshLayout.J(new h_2() {...})`. The callbacks are `f` and `l`, and both take an `f_2`. `f` calls `loadOilRollOutList` on the `OilRollOutPresenter`, and `l` is empty. The inline comment says `g(false)` turns off load-more. In both `showOilRollOutList` and the `onFail` branch for "api/v1/driver/driver/oil_roll_out_list", the code checks `refreshLayout.C()` and then calls `refreshLayout.f()`. What these names mean is unclear from the names alone. From how they are used, they seem to be the refresh-state check and finish-refresh. I plan to switch to the SmartRefreshLayout API the sibling screens now use. That means importing `RefreshLayout` and `OnRefreshLoadMoreListener`, calling `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`, and replacing `f`/`l` with `onRefresh`/`onLoadMore`. The state check becomes `isRefreshing()` and the finish call becomes `finishRefresh()`.

I could wrap the unclear calls in small helpers, but that keeps the unreadable API underneath, and the other activities are going straight to the named methods. This screen should match them. Since load-more stays disabled, `onLoadMore` stays empty, and I am not adding `finishLoadMore` or no-more-data handling here. Only the refresh path is live. The guard on `isRefreshing()` before `finishRefresh()` stays in both the success and failure paths, so the flow is unchanged.

The adapter call also changes, from `setRollOutListener` to `setListener`. It is still handed an `OilCardRollOutAdapter.RollOutListener`. This only compiles if `OilCardRollOutAdapter` exposes that setter under the new name, so that adapter probably needs the matching rename and I still need to check it. A check should confirm three things. Pulling down triggers `loadOilRollOutList`. The refresh indicator stops both when the list arrives and when that endpoint fails. Pulling up does not start a load-more.